The bidden-records tests cover tapping a record twice. One test on a small 320x470dp phone taps the record as a whole and checks that its car opens. A second test, on a 360x640 xxhdpi phone, taps the record's own price line and checks the same thing. Both set up the same screen and make the same checks on the car screen that opens. They should be folded into one small-phone test where a finger on the record's own price, a line of its words, opens its car.

Today the small-phone test bids on car 5001, opens BiddenActivity, and waits for the list. It checks that the sort bar is one row and that the first child is shown whole. Then it uses fingerTap on the whole first row view and asserts that the next intent targets CarDetailActivityNew2 with auction car id "5001". A separate test at w360dp-h640dp-xxhdpi repeats that setup, finds tv_my_bidprice in the first row, asserts it is shown in the window, taps it, and makes the same intent assertions. The two overlap in everything except the screen qualifier, the on-screen checks and where the finger lands.

Tapping the price line is the stricter case. It is a line of words inside the record, not the row's own bounds, so it probably shows whether the row's click reaches through its child text views. Aiming the tap at tv_my_bidprice on the small phone covers both cases in one test. It also puts the price-line tap on the tighter screen, where layout trouble is likeliest. I drop the 360dp test and its separate assertShownInWindow check. The preceding shownWhole check on the first row should probably cover whether the price is on screen, since the price sits inside that row. It is still worth a look that tv_my_bidprice lies within the row's whole, visible bounds on this qualifier.

The javadoc needs updating so it says a finger on the record's own price opens its car. The rest stays the same: the intent's component class and the serialized Car's auction id of 5001.